The shop business screen, like the other screens with share buttons, types its share callbacks against a local `ShareMedia` class instead of the platform type the Umeng `UMShareListener` interface declares. The callbacks no longer match the listener's signatures, so the screens fail to compile against the SDK. They should use the SDK's own share platform type, so that share success, error and cancel keep showing their toasts. The screen's shop binding and favorite-state updates should also be reachable from outside the class.

Right now ShopBusinessActivity imports `social.ShareMedia` and uses it as the parameter type of onResult, onError and onCancel in the anonymous UMShareListener passed to ShareUtils.shareUrlImage. UMShareListener comes from `com.umeng.socialize`, and its methods are probably declared with `com.umeng.socialize.bean.SHARE_MEDIA`. With a different parameter type these methods do not override anything, and the anonymous class does not implement the interface. The fix is to import SHARE_MEDIA and change the three signatures. I am not adding an adapter or wrapper type. The same import swap is needed in GoodsDetailFragment, ShopkeeperActivity, PromoteFragment, ActivityDetailFragment2 and the usercenter ShareResultListener, which import `share.ShareMedia` instead. The other remaining references still need a search before I am done.

The callback bodies stay the same: success shows toast_share_success, and both error and cancel show toast_share_cancel. I am also dropping `private` from bindShop and setFavoriteState. They become package-private so code in the same package, such as a presenter or a test, can call them directly. A test should check that bindShop stores the shop's logo and name (fields c and d), and that setFavoriteState passes the flag through to h.setFavorite. A build is the real check that the listeners now override the SDK methods.